A bill whose grid is laid out over a Dimension table cannot yet be shown with its data when the client reads it through the middle tier. Each cell should come from the dimension table: a month cell shows the stored row for that department and month, or stays empty if there is none, and the year cell (Month left empty) shows the department's total across months. Budget-style bills depend on this. We also need a test bill over such a table, and a test that opens it the way a real client does, so the behaviour stays fixed.

Today the client expands a dimension grid by collecting the key combinations its cells need. In a real client those requests go to the middle tier, and the existing expansion tests in ExpandBillTest never go that way. I want a middle-tier entry point for two kinds of request. Detail rows carry one set of key values and should get back the stored row. Branch rows should get dataValue filled with the sum of every matching row. A key left empty, or one the bill marks as a sum dictionary, places no limit on that sum. I prefer one call per request batch that the client already assembles, rather than having the client read the table itself, because the client only knows the table through the middle tier.

The test needs a bill over a dimension table. UITestConfig registers a new DimBudget bill next to DeptBudget, over a table DIM_BUDGET keyed by Dept and Month with a dataValue column. The test creates DIM_BUDGET and the DIM_BUDGET_info table, which probably holds the dimension's field-to-dictionary mapping that DimensionDataLoader reads. It runs the statements through BillMidLib.MBillContext_executePrepareUpdate on an Env from SysDSN. Both tables use "if not exists", and DIM_BUDGET is cleared before the insert, so a rerun starts from the same three rows.

Those rows are chosen to pin the edge cases. Department 2 has 100 in month 1 and 50 in month 3, and nothing in month 2. Department 4 has 7 in month 1. On the first grid row M1 must read 100, and M2 must be null rather than zero, which checks that a missing stored row stays empty. Total must be exactly 150. That proves the year cell's empty Month is not used as a filter, while Dept still is, so department 4's 7 does not leak into the sum.

The test sets UtilXml.runInUI to true so that requests pass through the middle tier as a client's would. It builds a BillDocument on that env, resets it, and shows it in a BillViewer on the EDT. The finally block must turn runInUI off again before releaseDictionaries, or later tests in the same JVM would go through the middle tier by mistake. A small number helper compares the decimal cells.